The Outbox screen shows "null" in an entry's title when a queued payment has no name entry to look up, for example "Credit - null". The title should show only the prefix in that case. Also, opening the Outbox should no longer keep a previously selected bill or address in the device settings.

Today outboxScreen builds a Hashtable of names from the queued payments returned by app.params.getQueuedPayments(). It then makes each title by joining a prefix such as "Credit - " with names.get(id). When the id has no name entry, that get returns null. Java string joining turns null into the literal text "null", and that text ends up in the ViewNode 5014 title. The simplest fix is to check for null at the point of joining and put in an empty string. I could make sure every id gets an entry while the table is filled, but I don't know every way an id can be missing, so guarding the lookup is the smaller and more reliable step.

Separately, when the Outbox opens, settings.currentAddress is probably still holding the bill last selected somewhere else. I clear it to null at the top of outboxScreen so the Outbox starts with nothing carried over. A test should queue a payment whose id has no name and check that the title is just the prefix with no "null". It should also check that currentAddress is null once the screen is built.